The trim view for video clips on the editing timeline no longer fits the rest of the editing code, so it does not build. It still uses an older edit-action type with fields the project no longer has, an old edit-history object, a project-id field that has been renamed, and a timeline layer view type that has been renamed. Its two view-id constants also carry an annotation whose name is unclear. Trimming a clip needs to compile again, and releasing either handle should record the trim in the same undo history as clip reordering and the other editors, so users can undo trims.

Today TrimLayout has a left and a right drag handle. On ACTION_UP, each handle builds an EditAction from the old action package. It fills in projectId from EditingActivity.currentProject.projectId, orientation from clip.getOrientation(), kind = 1, clipIndex from clip.getSelectedIndex(), and actionType = 4, plus a start and end time. It then passes the record to EditingActivity.editHistory. The drag listener is typed as TimelineLayerView.DragHandlerListener, and LEFT_ID and RIGHT_ID carry @android.support.annotation.r, a name whose meaning is unclear.

The rest of the editing code has moved on. The undo record now lives in the undo package, with the fields projectId, layerId, layerType, videoIndex, actionType, startTime and endTime. The project exposes id, and the activity holds undoManager. ClipDragDropAdapter is being moved to the same names: orientation goes into videoIndex, the kind value into layerType, and the selected index into layerId. SubtitleTrackLayout now works with LayerView. TrimLayout is left pointing at names that no longer exist.

I'm going to use the same field mapping as the reorder adapter, not invent a different one. Undo replay reads these records out of one history table, so a trim record has to look like every other clip record. Only the actionType and the start and end times differ. I could keep a thin adapter or the old class around, but that would create a second history the undo manager never sees, so I'm switching fully to the undo record and undoManager. For the annotation, the comment says the two constants are ids that RelativeLayout rules point at, so @IdRes states that intent. The values must stay different, and they do: 1 and 2.

The behaviour of each handle has to stay exactly as it is. On release, the left handle records leftStart as the start and the original duration minus the right mask's time as the end. The right handle records the left mask's time as the start and rightStart as the end, and only the right release rebuilds the last frame. I'm not touching anything else on the record: id, filtergroupId, bgmId and transitionId keep their -1 defaults. The listener field and setOnDragHandlerListener move to LayerView.DragHandlerListener. Every caller that passes a listener into this view probably needs its type updated too, and I still need to check where those callers are.

A test should release each handle after a drag and check that undoManager receives exactly one action. That action should have actionType 4, layerType 1, layerId equal to the clip's selected index, videoIndex equal to its orientation value, projectId equal to currentProject.id, and the expected start and end times for that handle. A second check should confirm that the last frame is rebuilt on the right-handle release only.